The SOS screen tests cheat. They open the screen by writing the SOS line and the Has_SOS flag into preferences by hand, always for Italy, and always with the SOS privacy policy already accepted. So they never check that the user's real configuration, loaded at first start, is what supplies the SOS line and the policy addresses. They also cannot cover a user who has not yet accepted the policy, or a country other than Italy. The test helpers should start the app the way a real signed-in user's first start does, and they should let a test choose the country and whether the policy was accepted.

Right now openSos in CountrySosScreens writes countryCode "IT", SOS_Telephone "+49 89 1234567", Has_SOS true, Accepted_Privacy_URL taken from the SOS view model's repository, and Phone_Number into main_preference. It then opens the SOS fragment from the overview. The tests launch through launchSignedIn and overview. So the SOS line comes from a constant, and the onboarding path that loads the user's configuration never runs. A mistake in that path would not show up, and the SOS card's privacy and call flows only ever see one fixed setup.

I want a launcher that signs in a seed user (anna by default, with her password) and then clears Onboarding_Already_Accepted so MainActivity treats this as a first start. It builds the activity with an ACTION_MAIN intent and waits until the configuration has arrived. SOS_Telephone showing up in preferences is the obvious sign of that, since the configuration carries the SOS line. It returns the ActivityController, so tests can keep it for teardown as they do now. I'm not keeping the hand-written SOS_Telephone and Has_SOS values in openSos. They would hide whatever the configuration delivered, which is exactly what I want to exercise.

openSos gains a country parameter (default "IT") and an acceptedPolicy flag (default true). Only when the flag is set does it store Accepted_Privacy_URL from the repository's current policy address. When it is false, no policy address is written, so the screen should ask for the policy. Phone_Number keeps its "" fallback for a null verified phone. Calling openSos a second time with another country has to re-open the fragment and re-read the numbers. That needs a look in the SosTest changes.

In SosTest, the tests switch to launchFirstStart. They should pin down that Italy shows 113, 115 and 118, and that the police and fire buttons dial tel:113 and tel:115. After switching to France, the screen should show 17, 18 and 15, and the ambulance button should dial tel:15. The alert test should keep working with the SOS line taken from the loaded configuration.